Every caller of the share-cache factory's getTaskShareComponentPack has to cast the result to FahTaskShareCacheFactory.FahTaskShareComponentPack before it can reach taskLogger, cacheService, eventGenOprEnum and the other members. The casts clutter many classes and only fail at runtime. Callers should get the concrete pack type directly, with the compiler checking it.

In PushVoucherSubTask, init() fetches the pack with the (requestId, isReverse) overload. The push method later replaces it through the (requestId, maxPushThreadCnt, Boolean.FALSE) overload. Both calls cast the result. The same cast pattern appears in JobManagerCenter3, the abstract task bases, the batch and preview tasks, XLADataContext, the DAO and several processors. Nearby comments even warn that a pack of another type would throw ClassCastException. The cause is probably that the factory's overloads declare a more general return type than the pack they actually store. So I want the factory itself to declare FahTaskShareComponentPack (or an equivalent typed form) as the return type. Adding yet another cast-and-return helper at each site would only hide the same problem.

With the typed return in place, every call site just drops its cast. Behaviour stays the same. The pack swap after init() in this class is unchanged, and stepMeter still holds the task logger from the earlier pack. I also need to check the not-yet-updated callers across the project, since a lingering cast becomes redundant rather than wrong. Tests should pin down that each overload returns the same instance for the same request id and reverse flag. They should also confirm that the fields callers read, such as taskLogger and cacheService, are reachable without a cast.